Throughout the activities, toast calls to SolroNixUtil.showToast pass a bare 0 as the duration. A reader cannot tell what that 0 means without looking up the Android constants, and it hides the intent that these messages should be short. In the feedback screen and the other activities, each of these calls should name the duration it means. The toasts should look and behave exactly as they do today.

In FeedBackActivity the handler shows toasts in four places, each with a literal 0 as the second argument to SolroNixUtil.showToast. They cover a successful submit on status 200, the server's "message" on any other status, HANDLER_REQ_SERVER_FAIL, and HANDLER_REQ_SERVER_ERROR. The 0 is probably passed through to Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right; only the meaning is hidden. The same literal shows up in CustomerServiceOnlineActivity, HirerOderDetailActivity, AddAnnounceActivity, FindPwdActivity, CommentReplyActivity and others, so I want to fix every call site in one sweep.

I could add a shorter overload of showToast with no duration, or a constant on SolroNixUtil. But every call here means "short", and the platform already has a name for that. Passing Toast.LENGTH_SHORT keeps the helper's signature unchanged and needs no new API, only an android.widget.Toast import in each file. I should check that showToast really forwards this argument as the Toast duration. If it maps 0 to something else, the constant would read correctly but mean something different. Files that already import Toast, perhaps CommentReplyActivity, need no new import. Wherever I add the import, I have to be sure it doesn't collide with another class named Toast.

The control flow stays the same. finish() still runs only on status 200, and a missing "message" still throws into the catch, so no toast appears then. There is no new logic to test. The check is that the project builds and that each toast still shows for the short duration. A search for remaining showToast calls with a bare 0 confirms the sweep is complete.